Pressing Escape on the EchoHud config screen leaves the live, unsaved edits in memory, unlike Cancel, which reverts them. Escape should behave like Cancel: discard unsaved changes and return to the parent screen. Only Done should keep them.

Each widget on ConfigScreen writes straight into the EchoHudConfig fields, so changes are live. Done calls EchoHudConfig.save(). Cancel calls EchoHudConfig.load() to undo the edits before closing. Escape, though, goes through onClose(), which only sets the parent screen back. A toggled "Show ring" therefore survives Escape without being saved. I'll make onClose() reload the config from disk before returning to the parent. Done currently closes via onClose(), which would now reload from disk the edits it just saved, so it can call setScreen(parent) directly. Cancel still works through onClose(); its explicit load() is then redundant but harmless.

The existing test already covers Done and Cancel. I'll extend it: reopen the config screen, toggle "Show ring", call client.screen.onClose() the way the game does on Escape, then assert that the screen is null and showRing is still false.